Audio bubbles in chat, both sent and received, leave their download listener registered after a download ends. Every finished, cancelled or failed download leaves a stale callback behind, and it keeps reacting to later download events. Once a download is over, the bubble should stop listening. Rebinding a bubble to another message should not orphan a listener that was attached earlier. The point is to avoid leaks and wrong progress updates on recycled views.

Right now the fetchListener in CSAudioLayout reacts to onCancelled, onCompleted and onError only by calling hideProgress. That call rebuilds the bubble, but nothing detaches the listener from Fetch, so it stays registered for good. The second problem is in updateChatInfo: it reassigns fetch from Fetch.Impl.getInstance on every bind. Whether that call returns the same object each time depends on how the library handles the configuration, and that still needs a look. If it can return a new instance, a listener added through one reference may later be removed through another, and the removal silently does nothing.

The fix is to call fetch.removeListener(this) in each terminal callback before hideProgress. I also want updateChatInfo to obtain the instance only when the lateinit field is uninitialized, so a bubble keeps one Fetch instance for its whole life. That way removal always targets the same object the listener was added to. I could instead create a new listener on each bind, but the listener is a single val per view, so tying it to a stable instance is simpler. CRAudioLayout needs the same treatment. It uses Fetch.getInstance, so its guard goes on that call. A test should start a download, drive it to completion, cancellation and error in turn, and check that the listener is no longer registered and that later events for other downloads do not touch the bubble. It should also rebind the view and check that the fetch reference stays the same.